Resolving a SKU's type name to its makeup kind currently goes through a separate ItemType enum and an ItemTypeMapper. This duplicates what MakeupType already describes. I want MakeupType to be the single source of truth for SKU type names. Callers should be able to look up a kind from a type name. They should also get the makeup format version this build reads for that type, with unknown types reading nothing.

Today the content preloader imports app.makeup.ItemType and app.panel.ItemTypeMapper. It checks eyewear and ring/bracelet/watch SKUs with ItemTypeMapper.map(sku.type), and it iterates ItemType.values() to preload mapping files. MakeupType already carries each kind's SKU type name through getFeatureType, so the parallel enum adds nothing. I'll add a static lookup that scans values() and matches getFeatureType() against the given name. UNDEFINED is skipped as a match and doubles as the fallback for unknown names, which avoids returning null and forcing null checks at the call sites.

Next to it I'll add a version lookup that returns ItemUtils.MAKEUP_VERSION for known kinds and 0 for unknown ones. That way callers can treat "not accepted" uniformly. The preloader then switches to MakeupType in the eyewear and accessory checks and in the preload loop. Tests should cover three things: every defined kind round-trips through its feature type name, an unknown name yields UNDEFINED with version 0, and a known name yields MAKEUP_VERSION. I still need to look at what getFeatureType returns for UNDEFINED itself.